In the meet constraint test, the getter check stores its values in local variables named `a1e` and `a1r`. These names are cryptic, and they read as if they only concern the first activity even when the getSecond path is tested. The variables should have self-explanatory names so the test is easier to read and maintain. The sibling constraint tests should get the same treatment.

The MeetConstraintTests loop builds a MeetConstraint for every pair of activities with distinct descriptions. Based on the `first` flag, it picks either a1 or a2 as the expected value and either getFirst() or getSecond() as the returned value. It compares them with equals and prints a failure message that includes the returned activity's description. The logic is correct, but the names `a1e` and `a1r` hide its meaning. The "a1" prefix is misleading when `first` is false and the variables actually hold a2 and the result of getSecond().

I'll rename them to `expectedActivity` and `returnedActivity`, including the reference inside the failure message. The PrecedenceConstraintTests and PrecedenceConstraintWithGapTests loops use the same pattern with `pc`, so I'll apply the same names there to keep the tests consistent. A helper method is tempting, but the three message formats differ (the gap test adds minGap and maxGap), so plain renames are the lower-risk choice. Behavior stays identical. The existing tests should pass unchanged, and the failure text keeps the same wording.